After the main screen is recreated (for example on rotation) while the red-pack tab is open, the restored tab fragments overlap. The recreated screen should show only the answer tab and keep the other tabs hidden, so users never see stacked tab content.

On recreation, the fragment manager restores every tab fragment it held, with whatever visibility each had. MainActivity's setup then probably shows the answer fragment again, under the tag "fragment1", without hiding the restored ones. So "fragment2", the red-pack list that was on screen, stays visible on top of the answer tab. The fix belongs in MainActivity and still needs a careful look there. On restore, it should look up the existing fragments by tag and hide every one except "fragment1", rather than adding duplicates. It should also make sure the tab buttons agree with what is shown.

The test should drive the real path. It builds the activity, clicks home_rb_redpack, and waits until fragment2's red_recycleview has loaded its rows, so the fragment is really populated. It then calls recreate and asserts that fragment1 is visible and fragment2 is not. Both fragments must exist after recreation; the non-null lookups fail otherwise.